Game preference code casts `prefs.p` to `SharedPreferences` every time it reads or writes a value, for example the Gems mode or crossword progress. The casts are redundant noise. The wanted result is direct, typed access through `p` across all the game screens, with no change to the stored keys or values.

Right now `GemsUi` reads the saved mode through `(prefs.p as SharedPreferences).getString("mode", null)` and writes it back the same way when the Mode row cycles. The crossword, mahjong and other screens use the same cast pattern. The need for the cast points to `p` on `CalmPrefs` probably not being exposed with the `SharedPreferences` type. The fix is to declare `p` as `SharedPreferences` on the base class. The alternative would be a cast helper, but that only moves the noise elsewhere. With the type fixed, every call site can drop both the cast and the `android.content.SharedPreferences` import.

I also need to check the base class declaration, which lies outside this file. Behaviour has to stay the same. A missing or unknown mode still falls back to TIMED through `runCatching`, and the keys "mode", "progress_", "solved_", "time_" and "cleared_" keep their names. A test should save a mode, reload `GemsUi`, and get the same mode back. A bad stored value should give TIMED.